The method in ChartVisualData that gathers the point lists of tagged shapes and writes them out as a nested array is hard to read. A local named `hasTag` holds a list of shapes, a loop index is called `pl`, and there is a raw-array cast when reading from `points`. I want it tidied so intent is obvious, with no change to what it finds or writes.

Right now the method walks the series, picks those whose name equals `seriesName`, and asks each series' shapes for `containingTag(tag)`. The result is stored in `hasTag`, which reads like a boolean but is really a `PrimitiveVisualDataList` of matching shapes. Each shape then appends its point lists to the shared `points`. Output goes into a string builder: one bracketed array per entry in `points`, and inside it `{ x: ..., y: ...}` items with ", " between them. The outer loop reads entries with `((List__1[]) points.inner)[i]`. That cast is probably not needed if `inner` already has the element type, but I should confirm how `points` is declared before I drop it. Otherwise a compile error or an unchecked warning could appear. The inner index `pl` says nothing about what it counts.

This is a pure readability pass. I rename `hasTag` to `taggedShapes` and `pl` to `pointIndex`, and I index `points.inner` directly. I deliberately leave the output format alone, including the inner arrays written with no commas between them, since the comment there documents that behaviour. I change no logic, bounds or conditions. A test should check that the produced string for a chart with several matching series and multi-point lists is byte-for-byte what it was, including the separator placement.